The bind logic in TocVideoAdapter uses throwaway names such as i1 for the one-based item number and it1 for the learning-map tags. This makes onBindViewHolder harder to read than it needs to be, and it slows down anyone who has to touch the load-more trigger or the tag styling. The variables should have descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder, i + 1 is stored in a local named i1. It has two uses. It is compared with dataList.size to decide when the last row is bound, which triggers callback?.loadMore. It is also interpolated into the position string. The name hides that this value is the one-based item number. Further down, the first and second entries of content.learningMap?.tags are each passed into a lambda parameter called it1 and then to itemHolder.bindTagStyle for tag1 and tag2. Inside an outer let whose receiver is already named it, "it1" reads like a typo. I plan to rename i1 to itemNumber and both it1 parameters to tag.

This is purely a naming change. The equality check against dataList.size stays the same. The null-subject skip stays the same. So do the >= 2 guard before binding the second tag and the bindTagStyle calls. I'm leaving the outer it alone and not restructuring the redundant content.learningMap?.tags lookups, because that would go beyond a rename. Both new names are local to this method, so nothing else in the file or project has to change. No new test is needed beyond the existing behaviour. If the adapter is covered, binding the last position should still call loadMore once per bind, and both tag views should still be styled when two tags exist.